The service locator's accessor for the shared LocationManagerClient is called getStorage. That name hides what it returns and confuses callers, who end up storing the result in fields named storage or mLocationHelper. Rename it so the accessor clearly matches the type it provides, and update every caller.

ServiceLocator exposes getStorage(), which just returns getInstance(LocationManagerClient.class). Nothing about it is storage. In ValteNorSDKService it feeds the cached mLocationManagerClient and also the bluetoothScanner.checker field. BCMicroLocationManager, BeaconSightingCache, BCSiteManager, SdkOptions and ServiceLocator.initialize() call it too. The mismatch between the accessor name and the type is the whole problem. The other accessors, such as getBeaconManager, getIdentityProvider and getSiteManager, are named after what they return, so getLocationManagerClient fits that pattern.

I'm renaming the method outright rather than keeping getStorage as a deprecated alias. ServiceLocator is package-private, so probably no outside code depends on it. Every call site has to be updated at the same time or the build fails. I'm leaving field names like storage and mLocationHelper alone for now to keep the rename small. Behavior shouldn't change: the same getInstance lookup still runs and initialize() still creates the instance eagerly. A compile plus the existing tests should be enough, along with a grep for any leftover getStorage references.